The drawing code in GLPhoto passes bare literals (2, 3 and 4) for the texture-coordinate size, vertex size and vertex count. If the quad's buffer layout ever changes, these numbers silently fall out of sync. They should follow the same definitions that describe the buffers.

Right now the draw path binds the texture and enables the texture-coordinate and vertex arrays. It then calls glTexCoordPointer with 2 components and glVertexPointer with 3. It finishes with glDrawArrays of 4 vertices as a GL_TRIANGLE_STRIP. Those values have to match how texCoordBuffer and vertexBuffer are laid out. Nothing here ties them to that layout, so a change to the buffers would leave this call reading the wrong stride or vertex count.

I'll use the named constants NUM_FLOATS_PER_TEX_COORD, NUM_FLOATS_PER_VERTEX and NUM_VERTICES in place of the literals. The class probably already uses these when sizing or filling the buffers, but I still need to confirm they exist there with the values 2, 3 and 4 so behaviour stays identical. This is purely a readability and consistency change. Rendering should be unchanged, so the existing drawing checks are enough, along with confirming the values match the buffer setup.